Sending a private text message should let the chat screen react only once the server has accepted the report. Today a caller can't learn that it succeeded; it only hears about failures. Image callers outside the sender also need to upload-then-report the same way.

Right now `report` in `RongIMMessageSender` subscribes on IO and observes on main. It marks the message sent or not from `errcode == 0`, and it calls `onError` only when the code is nonzero, which shows a toast by default. A zero result has no hook, so a caller that wants to clear the input or refresh after a successful send can't do it. `upload` is private, so code elsewhere can't reuse the upload-then-report path for image messages that still need uploading.

I'll add an `onSent` parameter with an empty default, placed before `onError`. Existing positional and default-only callers keep working, though any caller that passes `onError` positionally as the third argument still needs a look. The branch becomes: success calls `onSent`, anything else calls `onError`. `markSent` still runs first either way. `upload` goes to internal. The new text-send callback passes `onSent = callback` by name. A test should check that `onSent` fires only for errcode 0, that `onError` fires otherwise, and that `markSent` gets the matching flag.